In the mileage analytics screen, the "this month" range starts on day 1 at hour 0, but the current minutes, seconds and milliseconds carry over, so early trips get cut off. Also, the error dialog for a failed history load reappears on every recomposition. Both should behave correctly.

In the branch for option 1, startTime comes from GregorianCalendar.getInstance(). The code clears HOUR_OF_DAY and sets it to 0, then steps back -(DATE - 1) days to reach day 1. MINUTE, SECOND and MILLISECOND keep the values from the moment the user picks the option. If it is 14:37:12, the range starts at 00:37:12 on the 1st, and anything logged in that first half hour or so is left out. I set those three fields to 0 next to the hour reset so the start lands exactly on midnight, and I update the comment to match. A test should check that the computed start has zero minutes, seconds and milliseconds and falls on day 1, including when it runs on the 1st itself.

In the Event.Error branch, showException runs directly in the composable body, so every recomposition calls it again. I put the call in LaunchedEffect(current), so it runs once per error value and again only when a new Event.Error arrives. I still need to confirm that showException is fine to call from that coroutine context.